The investment screens' read-only query requests (main page, document lists, product detail, distribution, periods, return rates) follow a request behaviour that should not apply to them. Each of these queries should state explicitly that the behaviour is off, so they work as intended.

Today `ReqInvest` and `ReqInvestAdvisorInfo` are built with two strings, each a path such as "/queryInvestMain.app" passed twice. Nothing at these call sites controls the extra behaviour, so each request probably falls back to whatever the request classes default to. I am widening both constructors with a boolean, which probably happens in the request classes themselves and needs a look there. Each presenter call then passes `false`: `refresh` and `loadDocs` here, and the calls in the home, doc-list, strategy-detail and performance-trend presenters.

I prefer an explicit argument at every call over changing the default silently. That keeps other callers of the two-string form unaffected, if that form stays. Every remaining two-string call site of these classes still needs a check so none is missed. A test should confirm that requests built with `false` carry the flag as off, and that the paths and setters such as `setDocType` behave as before.